Apps cannot display a native banner inside their own layout through the public API today. The native show call offers no way to supply the parent view and content template, so native ads only render with defaults. The public API should let apps pass an ad holder when showing a native ad.

Right now the three-argument showNativeAd builds a ShowParameter with AdTypeEnum.NATIVE_BANNER and passes null in the final slot, which is where an AdHolder goes. Because of that, a caller can't provide a NativeManager carrying its parent ViewGroup and template id. The test works around this by building a TaskRunnable by hand and sending it through MainThreadExecutor, bypassing TapsellPlus completely. That means it never checks the path real apps use, and its empty AdShowListener confirms nothing.

I'll add a four-argument public overload that takes an AdHolder and forwards it into ShowParameter. The old overload will call the new one with a null holder, so existing callers behave as before and the construction lives in one place. I'm not going to add a separate method name, since an overload keeps the API easy to discover. The test should go through TapsellPlus.showNativeAd using a holder made from a FrameLayout with template 7. It should check that the holder's contentViewTemplate stays 7, that the parent ends up with exactly one child showing "n1", and that the listener receives exactly one onOpened for zone "native".